Two selection screens show one thing and send another. On the map screen for picking a drop-off, if the user drags to a spot with no station nearby, the label keeps the name of the station it last snapped to, yet confirming sends the geocoded place under the pin. Likewise, reopening the departure-time wheel and confirming it without turning it does not reliably keep the time it opened on. Users should see exactly what confirm will send, and an untouched confirm should change nothing. The end-to-end tests should cover both cases.

In MapSelectStationActivity, once the nearest stations come back, only the first result is tried for snapping. An empty result leaves the view unchanged, so the label still reads the previous station, such as 北山工业区, while confirm sends the geocoded place. The wrong part is the empty branch. The fix I intend is to make it act like the too-far branch: start the breathe animation at mCurCameraLatLng, redraw the collision markers from the now-empty mNearestStations so old ones are cleared, and set the label to mAddress.name in the primary black colour. I prefer this to faking a snap or hiding the label, because it matches the existing behaviour when a station is too far away, and the label then names what will be sent.

In AppointTimePickDialog, mCurTimeTitle is only written inside the changing listener, and that listener is attached after setCurrentItem(index). Opening the dialog therefore never records the shown item, and confirming without a turn sends whatever mCurTimeTitle held before, probably nothing useful. Setting mCurTimeTitle from times.get(index) right where the wheel is positioned fixes this at its source. I'll add a comment explaining why it has to happen there, so nobody moves it after the listener.

In SmallBusTest, the pick helper always turns the first wheel. I'll let -1 mean "leave it as it opened" for the first wheel too, the same way the second wheel already works, and update its doc comment to say so. The time test then reopens the home-tab time button, confirms untouched, and expects "10分钟内出发" to remain. On the confirm screen it also checks tv_choice_time, opens relayout_go_time, confirms untouched, and checks again. That second dialog may be a different entry point to the same picker, so it is worth confirming which dialog relayout_go_time opens.

For the map test, after the snap to 北山工业区 I first feed the camera-finish event that ends the app's own move to that station. Without it, the next drag could be absorbed as part of the programmatic move. Then I drag to a point near 北山公园 with no station within 500 m. The test should pin down both the label and the offStation.stationName in the Match sent by btn_confirm as 北山公园. This relies on the geocoder naming that spot 北山公园 in the test setup, so that needs a check.